The test helper that reads the titles a list shows builds and binds every adapter row itself, duplicating the row-walking loop the shared test base already has for reading row texts. Tests should share one way of binding every list row, so the two cannot drift apart.

Right now `names(RecyclerView)` in the main-activity test walks the adapter by hand. For each position it creates a view holder and skips any position whose creation throws `IllegalStateException`, which are the refresh header and the footer. It binds the rest and then reads `tv_name`. `rowTexts` in `NovelAppTest` runs almost the same loop, and it also guards against a null adapter. Each copy needs its own raw-type suppression. The base also has a `collectTexts` walker that repeats `collect` in `AppTest`.

I plan to pull the loop into a protected `boundRows` in `NovelAppTest` that returns the bound item views. `rowTexts` will then just call `collect` on each row, which means `collect` has to become protected. `names` will iterate over those rows and keep only the ones that have a `tv_name`. That drops the suppression from this file and needs a `View` import. Rows without a name view still contribute nothing. The existing title-order tests should pin this down: the titles must still come back top to bottom, with the header and footer left out.